On the "Mine" profile screen, the growth progress bar keeps showing an old percentage after user info is refreshed, as long as the header background image has not changed. The bar should show the current growth numbers on every refresh, in the colour taken from the header. The screen also keeps its login broadcast receiver registered after its view is gone. It should stop listening at that point.

Right now `setProgress(color)` is only reached through the Palette callback in `getTopBg`. `getTopBg` returns early when `TextUtils.equals(bgimg, url)`, so that reloading and re-sampling the same image is skipped. That skip is fine for the image. But when the background URL is unchanged, the progress drawable is never rebuilt, so new growth numbers from `userGetInfo` never reach the bar. I don't want to remove the early return, because that would reload and re-run Palette for nothing. Instead I'll remember the last colour in a field and call `setProgress` with it on the early-return path.

The field needs a default, `#505052`. It should be updated inside `setProgress` only after the `userGetInfo == null` guard, so a colour is stored only when progress is actually drawn. The receiver `localLoginReceive` is probably registered when the view is created; I still need to check where. I'll unregister it in `onDestroyView`, guarding against null fields, so a fragment that is recreated doesn't stack receivers or get calls after its binding is gone. A test should refresh user info twice with the same background URL and check that the bar shows the second percentage in the previous colour. It should also check that login broadcasts are no longer delivered once the view is destroyed.